The store order list screen still calls the shared base activity through an older set of member names for getting the current user, checking sign-in, sharing, loading store details, loading marketing adverts, registering the time-refresh callback and checking whether the screen is still active. Those names no longer line up with what the base activity provides, so the screen falls out of step with the rest of the app and probably will not build. The screen needs to use the base activity's current members while behaving exactly as it does now for users: the same gating, toasts, redirects and data loads.

Right now StoreOrderListActivity reaches into BaseActivity in several places. It reads the signed-in User through accountManager.getUser() in four spots: the cart hand-off that decides whether dining type 4 may be written, the "service is not available" banner, the tap handler that ignores dining type 4 for users without a business id, and the m3.resolveServiceType call. toggleCollect and shareStore gate on isLogin(). shareStore ends with showShareDialog. The page-view tracker falls back to loadStoreInfo when no store is cached. requestMarketingAdvertise calls loadAdvertise. The refresh hook goes through setRefreshCallback, and the group-purchase callback checks canShare() before building the share URL.

The cause is simple. The base activity's members are being brought under one consistent set of names, and this screen still uses the old ones. I'm not changing logic. Each call has a direct counterpart with the same arguments and the same return shape. accountManager.getUser() becomes userDao.getUser(), isLogin() becomes isUserLoggedIn(), showShareDialog becomes share, loadStoreInfo becomes fetchStore, loadAdvertise becomes requestMarketingAdvertiseList, setRefreshCallback becomes setOnTimeSetUpdate, and canShare() becomes isActive(). I still need to confirm in the base class that each new member really takes the same parameters. That means the five-argument share with name, coupon code, a boolean, store id and 0L, and the callback-typed fetchStore, the Function2 advert request and the Function0 refresh hook.

I could keep the old names as thin aliases in the base class, or wrap them locally here. That would hide the drift and leave two vocabularies in play, so it's better to update the caller directly.

The edge cases are the null and threshold checks wrapped around the user lookups. These must stay exactly as they are. In the banner branch the check is businessId <= 0. In the tap handler it is businessId == 0. The cart hand-off uses businessId > 0. I'm not touching these comparisons. The banner branch calls getUser() twice in one condition. With the renamed accessor it still does, so if userDao.getUser() is heavier than a field read, it may be worth checking. I'll leave it as is so behaviour doesn't move. The activity3.userDao access from the inner class and StoreOrderListActivity.this.userDao both need the field to stay visible to this class, which I should check. The canShare to isActive swap matters most semantically. The group-purchase branch should only run while the screen is alive, so I must make sure isActive() means what canShare() meant here and isn't some broader or narrower state.

Other callers of the old names elsewhere in the app probably need the same treatment, and the rest of this file may have more references that I should search for. Any Kotlin base members called from Java through generated accessors also need their signatures to match.

Since this is a rename, a test should pin down unchanged behaviour. Logged out, collect and share show the "未登錄" toast, set partner type 2 and open LoginEntryActivity. Logged in, share passes the store name, coupon code, true, the store id and 0L. With a user whose businessId is 0, or with no user, dining type 4 shows the unavailable banner when neither delivery nor takeaway applies, and the tap handler ignores the tap. With a positive businessId, dining type 4 goes through. The advert request still uses type 5 and the store id. The page-view tracker still fetches the store when it isn't cached.